The full-width dialog setup in MilitaryTrainingActivity, and the same code in several sibling activities, stores the screen metrics in one-letter locals such as `d` or `m`. These names say nothing and differ from file to file. Rename them descriptively and consistently so the sizing code reads clearly, with no change in behaviour.

In MilitaryTrainingActivity the dialog block works in a fixed order. It gets `dialogWindow`, builds `layoutParams` from `e0_2.dialogParams` with `Gravity.CENTER`, and reads `getResources().getDisplayMetrics()` into a local called `d`. It then copies the window's current attributes and sets the width to `d.widthPixels * 1.0f` and the height to `WRAP_CONTENT`. The logic is fine. The problem is only the name: `d` tells a reader nothing. The sibling activities use `d` in some places and `m` in others for the same value.

I will rename the local to `metrics` and change its one use. Nothing else moves: not the `copyFrom` call, not the width factor, not the existing comments. I am not pulling the repeated block into a shared helper here, because that would touch many activities and could change behaviour. A consistent name is the smaller step. The same rename goes into the other dialog-sizing activities. Since behaviour is unchanged, the check is that everything compiles and the dialogs still open at full width.